Several test classes each keep their own copies of the same small helpers. These include a looper-running wait for answers that change nothing on screen, a direct backend call, the "until" assertion, screen-text lookup and opening the personal center. The copies drift apart and tests cannot share them. The shared test base should offer them once, and the tests should use that.

StartTest has its own private settle(), which runs the main looper for 1500 ms through waitFor on a clock check. It also has its own private call(), which hands a parsed JSON request to server.backend().handle. PointsTestBase and PersonalCenterTestBase each define settle(), until() and center(), and ShopsTest has a public pause(ms). These are near-identical bodies with slightly different comments. I am moving call, until, pause, text, vb and center into AppTestBase, with a personalCenter() that returns the ActivityController, so that every test class inherits one version.

In StartTest this means deleting settle() and call() and replacing the two settle() calls with pause(1500). That keeps the same 1.5 s wait, so currentVersionIsReportedOnlyOnManualCheck and the unread-icon test should behave exactly as before. The call() uses stay unchanged and now resolve to the inherited protected static method. Other callers of settle() in the personal-center and points tests still need a look and probably need the same pause(1500) swap. The test to watch is that StartTest still compiles without its private helpers and still passes.